AnalyticsManager exposes two pairs of public methods that do the same thing. sendBackgroundScreenView and sendScreenViewWithSuffix both send a screen view with an "_O" suffix, and sendProfileCategory and sendProfileScreen both send a "Profile" event. Each pair should become one method, keeping sendScreenViewWithSuffix and sendProfileScreen, so callers have one clear entry point and the API is easier to maintain.

Right now sendBackgroundScreenView holds the real logic. It gets the background tracker, sets the screen name to path plus "_O" and sends a ScreenViewBuilder hit, all inside a try that swallows exceptions. sendScreenViewWithSuffix only forwards to it. sendProfileCategory sends a "Profile" event through the background tracker with the given action, and sendProfileScreen only forwards to that. The forwarding methods add nothing but ambiguity about which one to call.

I keep the names that describe the behaviour: sendScreenViewWithSuffix names the suffix, and sendProfileScreen is presumably the newer name. I move the bodies into them unchanged, rather than keeping the old names as deprecated wrappers. The "_O" suffix, the null-path comment and the exception swallowing all stay as they are. Any callers of sendBackgroundScreenView or sendProfileCategory elsewhere in the project still need a look and must move to the kept names, or the build breaks. A test should check that the screen name sent is path + "_O", including "null_O" for a null path, and that the profile event still uses category "Profile" with the given action.